The cost observers on the order screens do their null checks through a helper in com.bumptech.glide.manager whose class and method names (b_2, g, f) tell a reader nothing. That ties plain argument and return-value checks to an image-loading library's package, and makes it hard to see at a glance what each call guards. I want every observer, CostObserver included, to use the standard Kotlin null-check calls instead. The checked objects, the messages ("this$0", "it", the getString text) and the behaviour on valid data should stay the same, so the code reads plainly and no longer depends on that package.

CostObserver is a single Observer that switches on a kind and updates a HappyCostFragment. Every branch starts with com.bumptech.glide.manager.b_2.g(fragment, "this$0"). Several branches follow it with b_2.f on a value they are about to use: the emitted String or Integer tagged "it", the getString(R.string.common_price) result, and the String.format output. From the arguments these are probably a parameter null check and an expression-value null check. The class and method names are unclear, though, and that is the problem. Nothing at the call site says what is being guarded, and a null check should not live in com.bumptech.glide.manager.

The Kotlin runtime already has intention-revealing versions: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for receiver and parameter checks, and checkNotNullExpressionValue for values coming back from platform calls. The mapping follows the message strings. Every g call carrying "this$0" becomes checkNotNullParameter. Every f call carrying "it", a getString description or "format(format, *args)" becomes checkNotNullExpressionValue. I keep the same objects and the same messages, so anything that reads an exception message still sees the same text. I should still confirm that the exception type thrown on null matches what b_2 throws today, because a handler upstream could depend on it.

I could wrap the checks in a small local helper or drop them, since owner is a final field set at construction and fragment is almost certainly non-null. Dropping them changes when and how a null surfaces. For kind 3 the "it" check runs before imageAdapter.maxCount is assigned, and for kind 2 it runs after infiniteCost has already been set. Removing the checks would move or remove the failure point. A local wrapper would just be another opaque name. The standard intrinsics keep the ordering exactly as it is and read clearly.

This file calls the helper through its fully qualified name, so the call sites are the only edits here. I use the fully qualified Intrinsics name in the same style. InfiniteCostObserver, CostFieldObserver and ShareCostObserver import b_2 and use the short name. Those files need the import swapped to kotlin.jvm.internal.Intrinsics along with their calls. Other observers may have the same pattern, so I need to search the project for b_2 uses. Once none remain, I can check whether the class is still referenced anywhere or can go. The kotlin stdlib must be on the compile classpath, which is probably already true for this module.

Edge cases are mostly about null ordering. In kind 1 and kind 4 the emitted value is ignored and only fragment is checked, so nothing changes there. In kind 5 the emitted value itself is not checked; only the format string and the formatted text are. I leave that as it is rather than adding new checks. The Arrays.copyOf and String.format calls, the 2131886524 resource id and the setText calls stay the same.

A test should drive each kind through onChanged with a real or mocked fragment and assert the same effects: setList on the cost adapter, infiniteCost and the formatted tvvInfiniteCost text, maxCount on the order adapter, setNewInstance with costList, the common_price text, and addFileItem for the default kind. It should also pin down the failure path. Pushing a null Integer into kind 3 should throw before maxCount changes, and the message should still name "it".